PostGroupActivity still sets up its top bar, title and arc menu through the old base-class method names (setupActionBar, setActionBarTitle, getActionBarHelper().show(), initFromBundle). Other activities use the unified top-bar and arc-menu names. Move this activity to that shared API so it stays consistent and keeps compiling as the base classes settle on one vocabulary.

In onCreate, PostGroupActivity calls setupActionBar, then reads the "Title" extra, defaulting to an empty string when the intent or extra is missing. It passes that to setActionBarTitle, calls getActionBarHelper().show(), adds the fragment only on a fresh start, and ends with initFromBundle(savedInstanceState). Sibling activities are converging on initTopBar, setTopBarTitle, getTopBar() and initArcMenu. PostListActivity, EventPostsActivity and PfProductReviewActivity all end up calling initArcMenu in place of their own variants. So this is a plain rename, and I keep the order and the null handling exactly as they are.

I should check that the BaseArcMenuActivity and BaseActivity hierarchy provides initTopBar, setTopBarTitle(String), getTopBar().show() with no arguments, and initArcMenu(Bundle). I should also check whether the old names stay as aliases, because PostListActivity still uses getActionBarHelper() for its multi-argument show(). A test should confirm that a null title gives an empty top-bar title, that the bar is shown, and that arc-menu state restores after recreation.